In EventTracker, the first parameter of trackScreenEvent is named type2, and its doc comment repeats that name. The name says nothing about what the argument is. It should read as the event type being tracked, so callers and reviewers can see its purpose without tracing how it is used.

trackScreenEvent takes an EventType called type2 and a ScreenName, and reads the name field of each into a HashMap under "event" and "screen_id". It puts params under "params" even when it is null, then creates an FPApiStores service through RetrofitClient. The doc comment explains that type2 and screenName must be non-null because their name fields are read. The "2" suffix is unclear and adds nothing, so I am renaming the parameter to eventType. That matches its EventType type and pairs with screenName.

A Java parameter name is not part of the method signature, so callers elsewhere need no edits. The rename stays inside this method: the parameter, the single use at map.put("event", ...), and the doc comment, which has to name it the same way. The map keys, the null handling and the service call stay as they are, so behaviour does not change. A test that checks the "event" value in the request map would still pass unchanged. No new test is needed.